When an observer is added while another thread is setting the state, it can receive the new value first and then the older snapshot taken at registration. It is left believing a stale value is current. Registration should never deliver an initial value that is older than one the observer has already received.

Right now addObserver takes the current value and adds the entry to observers under the lock, but calls entry.deliver(snapshot) after releasing it. In that window a concurrent set can find the entry in observers and deliver its newer value first. The snapshot then lands second, either directly or as a later post to the entry's loop, and overwrites what the observer knows. I'll track on each entry whether it has received anything yet. The initial delivery is skipped when a real update already got there, and the check and the loop.post happen together under the entry's own monitor, so posts keep their order.

I keep the direct onNext call outside that lock. If an observer blocks waiting on another thread, that thread's delivery to the same entry must not stall behind it. The active check stays at call time. A test should race addObserver against set many times and assert that the last value each observer received is the state's final value, for both direct and looper-backed observers.